The push and account tests run under a bare Application rather than the app's own, so each test hand-wires what the app normally sets up on start: the notification-click receiver and the HTTP client. As a result these tests could pass even if the app stopped doing that setup itself. The tests should run under the real application, so a tapped notification is proven to open the right screen because of the app's own startup.

PushTest is annotated with @Config(application = Application.class), so Robolectric starts a plain android.app.Application and the app's own class never runs. To get the chat notification tap to reach anything, the test builds a NotificationClickEventReceiver on the application itself before posting the NotificationClickEvent on EventBus. LoginTest, SignUpTest, ResetPasswordTest and SettingsTest carry the same annotation and call OkHttpUtils.getInstance() in a @Before. That means these tests check our manual wiring, not the app's. Because the application registers for these events from its start (App.onCreate), I want the tests to rely on that path instead.

So I drop the @Config override and let Robolectric use the manifest's application. In PushTest I stop constructing the receiver and leave a comment that App.onCreate does the listening. The unused imports of the receiver and Config go too. In the other four tests the OkHttpUtils @Before and its imports can go, probably because App initialises the client. The real onCreate may also start SDKs that have to tolerate Robolectric, which still needs a look. The test should pin that posting the click event, with no manual setup, leads to the chat screen as the next started activity.